Toast calls in the device-naming screen pass a bare 0 as the duration, so a reader has to recall that 0 happens to mean a short toast. The wanted outcome is that each call states its duration by name, keeping the behaviour unchanged.

In NameDeviceSaveClickListener, when the trimmed deviceName is empty, the listener calls activity.showToast with R.string.device_name_is_empty and a literal 0. NameInputWatcher does the same with a literal 0 when it rejects a name that is over 100 characters or does not match namePattern. The 0 probably ends up as a Toast duration. It only works because Toast.LENGTH_SHORT is 0, and nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in both classes. The value stays the same, so the toasts should look and last exactly as before. I'm not introducing a local constant or a showShortToast helper, since the framework constant already names the intent. Other showToast callers probably still pass raw numbers and need a look. No new test logic is needed. The empty-name and invalid-name paths still show a short toast.